The data binding implementation classes look up string and view-id resources by hard-coded numeric values, for example when loading HTML into a WebView. They should refer to resources by their symbolic names. Numeric ids break whenever the resource table is regenerated, and they hide which resource is meant.

In ItemPageComponentTextBindingImpl, executeBindings calls WebViewBindingAdapterKt.loadHtml with two strings read through webView.getResources().getString. The two ids are passed as raw literals, 2132017200 and 2132017281. Those values are only valid for one particular build of the generated R table. If a string is added or removed, the literals can silently point at the wrong resource, and loadHtml would then get a bogus mime type or encoding. The fix is to import de.valvator.android.R and pass R.string.web_mime_type and R.string.web_encoding. I keep the lookup going through the view's resources, so it still follows the view's configuration. I am not hoisting the values into constants, because that would bypass configuration changes.

The same literal ids show up in the other binding impls: the encoding string in the news web binding, stringFormatInt in the match event bindings, and the sViewsWithIds table and goals labels in the player details binding. Those need the same treatment, and I still need to check the remaining bindings. A test should pin down that loadHtml receives the resolved mime type and encoding strings.